In the rich text preview screen, the method that adds a subtitle to the content layout names its layout params variable `params1`. The numeric suffix hints at a second params object that does not exist in that method. A plain, descriptive name would make the code easier to read and maintain. Behaviour must stay exactly the same.

The subtitle method creates a bold TextView with 16sp text. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets top and bottom margins of ScreenUtils3.dp2px(10). Then it applies those params and adds the view to binding.contentLayout. Only one params object is in use, so the name `params1` is misleading. It looks copied from a place where several params sat side by side. I'll rename it to `params` at its declaration, at the setMargins call and at the setLayoutParams call.

This is a pure rename. The sizes, margins, text styling and add order all stay the same, so I see no edge cases. I still need to check that no other local named `params` is declared earlier in the same method, or the rename would not compile. Nothing outside this method refers to the local, so nothing else has to change. A test adds little here. At most, a UI check that the subtitle still shows with 10dp vertical margins.